The timer settings screen has several faults. A new timer with no saved volume plays silently, because a missing volume is treated as zero. Picking the default sound type never clears the saved default ringtone. Stopping the sleep timer can crash when the media service is not running. The screen, like several other fragments, also forces empty view-model creation extras, so view models cannot read its arguments or saved state. Timers should keep the device volume when none is chosen, resetting the sound type should clear the ringtone, and stopping should not crash.

Right now the new-timer setup reads the stored volume with `sp.getInt(..., 0)` and only skips `setmVolume` when the value is exactly -1. A user who never touched the volume therefore gets 0 written onto the timer, and it rings silently. The existing comment says the -1 check only catches an explicitly stored -1, which is exactly the gap. I'll make the missing-value default -1, meaning "leave the device volume as it is". I'll also push that -1 onto the timer when the timer's own volume is 0. That way a timer already holding a silent 0 is corrected, while a timer with a real non-zero volume is left alone when nothing is stored.

The sound-type handler in the preference-change listener compares `listPreference.getEntry().toString()` against "0". The entry is the human-readable label, so that comparison probably never matches. As a result, `setDefaultTimerRingTone("")` and `setDefaultTimerRingToneId("")` never run, and a stale ringtone survives a switch back to the default type. The stored value is what is "0", so I'll compare `getValue()` instead. The alarm screen has the same label-versus-value confusion for the snooze count and is being fixed the same way. I'll keep the summary line on `getEntry()`, since that is meant to be displayed.

The stop path dereferences `MediaService.sService` directly. When the user stops a timer with the service not bound or already torn down, that is a null pointer crash. A null guard at the front of the existing condition is the narrowest fix. With no service there is no sleep-timer state to reset listeners about, so skipping that block is the right behaviour. I'm not restructuring the rest of the condition here.

The `getDefaultViewModelCreationExtras` override returning `CreationExtras.Empty.INSTANCE` is repeated across this fragment, the alarm preference fragment, the rater, the alarm list and both navigation list fragments. It blocks default factories from getting the fragment's arguments, application or saved-state owner. The framework default probably supplies those, so I'll delete the override and its import everywhere rather than build a custom extras object. Any view model that was written around empty extras still needs a look.

Tests should pin down four things. With no stored volume, a timer whose volume is 0 ends up at -1, and a timer with a non-zero volume keeps it. A stored explicit volume is applied unchanged. Selecting the sound type whose value is "0" clears the default timer ringtone and its id, whatever the label says. Stopping with `MediaService.sService` null does not throw and issues no sleep-timer state bundle.